On the assign-job screen, if a user picks one agent from the suggestions and then types a different agent's name before saving, it is unclear whether the typed agent is the one saved. The typed agent must win, both locally and after syncing to the server.

The agent field on the assign screen works two ways: picking from the dropdown, and typing a name. The risk is that a pick leaves an agent ID behind, and later typing only changes the visible text. Saving would then assign the wrong person with no error. For job 1001 the field suggests the leaking tap's agents, and Bob Kerr is one of them. To give a second candidate, the test moves Cara Diaz (AgentID 7) into the ENG department on the server before jdoe registers and syncs. Then both names are valid, and the stale pick would not simply be rejected.

The test should pin down the final stored ID, not the text. It picks "Bob Kerr", types "Cara Diaz", and saves from the toolbar. It then asserts that the local job's AgentID is 7. After runRequestedSync it asserts the server job's AgentID is 7 too, which catches a stale value reaching the outgoing sync. If the test fails, the fix belongs in the assign activity, which probably needs to match the typed name at save time.